The segment registry in SegmentFactory takes its creators through a generic callback type from the `functions` package, and its built-ins come from a separate `Segments` holder. This leaves the registry loosely typed and tied to that generic callback. Creators should be typed as the project's own segment-creator type, so only proper segment creators can be registered.

The static initializer builds a SegmentFactory, assigns `creators` to a new LinkedHashMap first (its comment notes the register calls write into it), then registers seven creators keyed by type: 1 background, 2 doodle, 4 sticky, 10 photo, 9 text, 11 audio, 13 checklist. `register(int, ResultCallback)` boxes the int and puts the pair into the map. Because the parameter is the generic ResultCallback, anything that fits that callback can be registered, and the entries come from `Segments`. The ints and their insertion order matter, since a LinkedHashMap keeps that order, so I keep them exactly as they are.

My plan is to type the parameter as SegmentFactory2 and take the built-in constants from SegmentFactory2, which then drops the `functions.ResultCallback` import. SegmentFactory2 probably already exposes those constants, but I still need to confirm that. The declared type of `creators` and every other caller of `register` (kept by @Keep) also need a look so they agree. A test should check that each type key maps to the matching constant, in order.